Every audio screen subclass repeats the same steps for showing a stream's track info: run the failure action when no info arrives, dismiss the waiting dialog, stop the request, refresh the text and show the info dialog. Only the fields each screen fills actually differ. The shared flow should live in one place so the screens stay consistent.

Right now `handleTrackInfo` is abstract in `AudioScreen`, and each subclass implements all of it. On null info it runs its `$19` runnable. Otherwise it calls `removeDialog(3)` and `stopTrackInfoRequest()`, sets its own title, artist, album and comment fields, calls `updateTrackInfo()`, sets a shown/ready flag, calls `prepareTrackInfoDialog()` and then `showDialog(2)`. The only per-screen parts are the failure runnable and the field assignments. I'll make `handleTrackInfo` a final template method in the base class. Subclasses then supply two hooks: `createTrackInfoFailure()` and `setStreamInfo(item, info)`.

The order changes a little. Each subclass's flag, such as `showingTrackInfo`, used to be set after `updateTrackInfo()`. Now it is set inside `setStreamInfo`, before that call. That only matters if `updateTrackInfo` reads the flag, so I need to check that. The remaining subclasses need the same split. A test should pin the null-info path, which should run only the failure runnable. It should also pin the sequence that leads to dialog 2.